The push-message test checks that JPush custom messages reach the aged home (the new-moment mark) and the pay screen (the top-up result). It does not check the map home. A nurse on the map home who gets a new home-service order (message 502) should see a reminder dialog. Without a test, that behaviour can break unnoticed.

Today PushMessageTest builds the aged home and then PayActivity. It sends pushes through its push helper and asserts what each screen shows, such as the "充值结果" dialog with "支付成功" for code 801. The map home is a separate home layout. Its handling of an incoming order push is never exercised, even though a nurse logged into that home depends on it to notice new work. The class comment lists only the aged-home mark and the top-up result, so it needs to mention the map-home reminder as well.

I am adding to the existing push test rather than writing a new one, because push, Ui.dialogShows and the setup helpers are already there. I switch to the map home with TestSupport.mapHomeOn and open it as nurse01 with TestSupport.home. Then I push 502 with "您有新的上门服务工单". The test should require both the "消息提醒" title and the message text, so a dialog that drops the content would fail. I should check that those TestSupport helpers behave correctly when called after the earlier screens in the same test.